The portrait upload task can hang, leak, or crash. Its HTTP connection has no timeouts, so on a bad network the upload can block indefinitely. The response stream and the connection are never released, either after a successful 200 reply or when the server returns another status. Decoding a very large photo at full size can throw an OutOfMemoryError and kill the app. The JPEG compression loop keeps lowering quality without a floor. Uploads should fail cleanly instead: bounded waits, released resources, and no crash on huge images.

Right now the upload code opens an HttpURLConnection, sets POST, the charset and a few headers, and writes the body. It never sets a connect or read timeout, so a stalled server can hold the background task forever. I want to apply the timeouts right after setting the method. There appear to be `readTimeOut` and `connectTimeout` values meant for this, but I still need to check that they exist in this class and hold sensible millisecond values. On a 200 reply the code reads the stream into a ByteArrayOutputStream and parses JSON through `JSONHelper.validateJsonString`, but it never closes `input` or disconnects. For any other status it returns null and leaves the connection open.

I plan to wrap the read-and-parse in try/finally so that `input.close()` and `conn.disconnect()` run even when reading or JSON parsing throws. The non-200 branch gets its own `conn.disconnect()` before returning null. Moving all cleanup into the outer method's exception path would also work, but it would mean hoisting `conn` and the stream out of their current scope. Keeping cleanup next to where each resource is used is the smaller change. Anything that escapes the finally block still reaches whatever outer handler the method already has, so the behaviour callers see stays the same.

`getByteArrayByFile` decodes the image at full size with no inSampleSize, which is where the OutOfMemoryError comes from. Adding sampling would change the image we send. For now I'll catch OutOfMemoryError around `BitmapFactory.decodeFile` and return null. That matches what the method already returns when decoding gives null, so callers should already treat null as a failure, though I should confirm that.

In `compressImage` the loop runs while the output is over 100 KB by integer division and drops `quity` by 10 each pass. `Bitmap.compress` rejects quality below zero, so a stubborn image would eventually throw. Adding `quity > 0` to the condition stops the loop at zero and returns whatever size that gives. This assumes the starting quality is a multiple of 10, probably 100 as the comment says. Otherwise the value could still go negative, so I need to check it. A test should cover a large, noisy bitmap ending at quality 0 without throwing, a non-200 response returning null with the connection disconnected, and a malformed 200 body still closing the stream.